The "my performers" route link in the content opens nothing today. Its feature, Event.MyPerformers version 1, is never registered with the performers module, so the app cannot resolve it. Users should be able to open "My performers" and see the performers list limited to the ones they have added to their favourites. The list should use the same params as the regular performers list.

Right now PerformersFeatureModule.register binds the performer service and the favourite ids, then registers only the performers list feature. The my performers registration, a read of MyPerformersFactory.LOADED followed by registerFeature with MyPerformersBinding, sits in PerformersFeatureModuleUnusedParts, which is kept out of the build. Nothing resolves the Event.MyPerformers key. The feature class now exists: it delegates to PerformersListFeature and forces the favourites config to be active on load. PerformersListViewModel filters to ids in MyPerformers when the filtering mode is MY_FAVORITES, so the feature can be switched on.

I'll move those two lines into the module rather than rewrite the binding. The module's comment says each LOADED read must come before its registerFeature call, so I keep that order. I'll put the pair right after the list feature's registration. The header comment here and in the unused-parts class should now list only the detail feature and the remaining parts. A test should open the "my-performers" link after adding one favourite and assert that only that performer's card is shown.